The gift panel's send path relies on callbacks with opaque one-letter names. The send listener even overloads the same letter for "send this gift" and "not enough balance", and the send guard is called by different names in different click handlers. We want clear, consistent callback names across the gift panel so the send logic is readable and safe to maintain. Behaviour must not change.

Right now the send click does three things. It returns early when a sendGuard exists and its a() returns false. It calls sendListener.a(g, sender, 1) to send a gift. If the price, widened to long, is above GamePreferences' money, it calls the no-arg sendListener.a() and returns without sending. Because that single letter covers both "send" and "insufficient balance", each call site is hard to read. The item click listeners call the guard as a() in one place and isAllowed() in another, so the guard contract is not clear from the callers either. I plan to give the guard one descriptive method, handle(), and to split the listener into a send callback and an insufficient-balance callback, keeping every condition and argument exactly as it is.

This is a pure rename, so the interface declarations and every implementer probably need updating in step. That includes the other gift click listeners and the pager adapter's refresh call, which becomes notifyGrids(). The comment about gifts "where a() is true" seems to refer to a Gift method, not the guard, so I leave it alone. Tests should confirm three things stay the same: a guard returning false blocks the send, a price above the balance triggers only the insufficient-balance callback, and a price equal to the balance still sends with a count of 1.